The home fragment's callbacks (step-activity, step-count, sign-in, dialogs, gold-bean click) reach into the fragment through static forwarding helpers like callSetExchangeButtonEnabled and setRewardLevel/getRewardLevel. This indirection is noisy and hard to follow. The callbacks should use the fragment's own members directly, with the same behaviour.

Right now StepActivityCallback checks the activity count. When it is 1, it enables the exchange button, sets the rule text and uses reward level 0. Otherwise it uses level 1 and a 1500 step target. Then it stores the level in MyUserInfoParams. The button, level and step-target touches go through a static helper on BDDHomeFragement that takes the fragment as its first argument, while the rule text is read and set on the fragment directly. StepCountCallback, SignInCallback, HomeCountCallback, the dialog callbacks and GoldBeanRewardClickListener all follow the same pattern. Since the callbacks already hold the fragment and read members like mGuize and presenter directly, I'll call setExchangeButtonEnabled, refreshStepRule, refreshLeftRightInfo, showFloatingCoins and showLoadingRewardDialog on the fragment, and read and write rewardLevel and goldBeanCount as fields.

Those members have to be visible to the callbacks. The static helpers may then be unused, and I need to check that before I remove them. Order matters: rewardLevel must be assigned before setStepActount reads it. A test should check that the stored step level and the button state match the existing branches.